In HomePage's document-building code, the soft-key bar is held in a local called `softKeys`, while sibling locals follow the type-name pattern (`softKeyBarStyle`, `menuKey`). The mismatch makes the code harder to read. Rename the local to match its type, with no change in behaviour.

The method creates a SoftKeyBar and stores it in a local called `softKeys`. It then sets it as the manager, gives it `softKeyBarStyle`, propagates flag 0 and later attaches `menuKey` as the right soft key through `setSoftKey` with `CanvasBase.rightSoftKey`. The plural name suggests a collection of keys rather than the single bar that holds them. It also sits oddly next to `softKeyBarStyle`, the style applied to the same object. Renaming the local to `softKeyBar` lines the variable up with its type and its style.

This is a purely local rename. I have to update every use inside the method: the declaration, the assignment, `setManager`, `setStyle`, `propagateFlag` and the later `setSoftKey` call. That way no stale reference is left. The object, the style values and the call order stay the same, so behaviour does not change. The only check needed is that the file compiles and the home page still renders with the menu key bound to the right soft key.